When a download link answers with a redirect that the app's HTTP client does not follow, for example an http address that has moved to https, the user should see an error dialog reporting the HTTP status (e.g. "HTTP 301"), just as a 404 is reported today. Otherwise a redirect can end in a silent failure or an unexpected saved file.

The test's local HttpServer serves bytes from the files map and answers 200 or 404. The existing download test checks that a 404 produces an alert dialog containing "HTTP 404" and that no file is written to the Downloads directory. There is no coverage for a 3xx response. Java's HTTP client does not follow a redirect from http to https, so the downloader receives the 301 itself. The download code probably treats only certain codes as errors, so it needs a look and possibly a change so that any non-success status is reported the same way as 404.

To exercise this I make the test server answer /moved.png with 301 and a Location header pointing at the https form of /wallpaper.png. The body is null for that path, so the response length stays -1. A real redirect to another http host would be followed, so it would not reproduce the case. The test then presses downloadButton1 on that address and asserts that the latest dialog mentions "HTTP 301".